Screen tests for the contest details, contest list and account screens run screen effects on a worker thread. On a device those effects resume on the main thread. Because of this, the tests exercise different threading than production and can hide or invent bugs. The tests should resume effects on the main thread, as a device does.

Right now each of these test classes builds its compose rule with createEmptyComposeRule() and no arguments. With that default, coroutine effects launched by the screens resume on a worker thread rather than the main thread. Anything in the screens that expects the main thread, such as state writes after a backend call through the StubBackendRule stub, runs on a different thread than it would on a device. A test can then pass or fail for reasons that have nothing to do with real behaviour.

I'll pass Dispatchers.Main as the effect context to createEmptyComposeRule. That is the smallest fix and keeps the rule setup in one place per class. Wrapping individual effects or changing the screens would bend production code to suit tests. The same change goes into ContestDetailsScreenTest, ContestListScreenTest and AccountScreensTest, each with a short comment explaining why and the kotlinx.coroutines.Dispatchers import. The existing assertions should pass unchanged. I should still check whether any runBlocking calls in these tests now contend with main-thread work.